Tapping a reason or the dismiss option in the rejection-reason bottom sheet leaves the sheet open unless the caller's callback closes it, and nothing closes it when no callback is set. Every click should close the sheet, so callers need not handle it.

Right now `onDismissClick` only invokes `onReasonSelected` if it is set, and nothing in the sheet calls `dismiss()`. The class doc even states that closing is left to the callback. So a caller that forgets to dismiss, or a click before `setOnReasonSelected`, or a click after the fragment is recreated (the callback lives only in the field and is lost), leaves the sheet stuck open. The sheet itself is the natural owner of its own closing, so I call `dismiss()` in `onDismissClick` right after the callback, and update both doc comments to match.

The reason-item click path probably goes through `onDismissClick` too. I still need to check that, so both paths really close the sheet. Callers that call dismiss themselves in their callback should drop that, and those call sites need a look. A test should check that each click runs the callback once and closes the sheet, and that with no callback set a click still closes it.